The picker helper's parameter names do not say what the values are. The temperature, countdown and generic pickers, and their listener interfaces, pass around values called `countSubPosition` and `needTwoSubPosition`, plus `firstTwoSubPosition` in the countdown callbacks. Readers cannot tell which wheel a value belongs to. For the temperature picker, they cannot tell that the value is the decimal digit. This makes callers easy to misread and mistakes easy to make when wiring up a new picker. I want names that state each value's role or wheel position. Behaviour must stay exactly the same for every picker and every caller.

Today the pickers in this class use parameter names that carry no meaning. `showTempPicker` takes a `countSubPosition` that is really the decimal digit to preselect on the third wheel. Its select callback gets the third wheel index as `needTwoSubPosition` and forwards it as the decimal digit. `showCountDownPicker` takes a `countSubPosition` that is the minute index. Its callbacks name the hour index `firstTwoSubPosition`. The generic `PickerListener` and `showPicker` use `countSubPosition` and `needTwoSubPosition` for the second and third wheel indices. The comments already explain each value in plain terms, so the names are the only part that misleads.

I will name each value by what it means where it has one fixed meaning, and by wheel position where the code just passes indices through. For the temperature picker, `decimalPosition` fits, because the third wheel is always the decimal digit and the middle wheel is only the "." separator. In the generic `PickerListener`, `showPicker` and the time and single pickers built on it, the values are plain indices, so `secondPosition` and `thirdPosition` are honest. For the countdown I also use `secondPosition` in the public method and listener. "minutePosition" would be more descriptive, but `secondPosition` matches the generic interface. One risk: "second" could be read as seconds rather than the second wheel. The doc comment says the wheels are hours and minutes, which should settle that.

Inside the anonymous `OnOptionsSelectListener` and `OnOptionsSelectChangeListener` implementations, I will use the library's own `options1`, `options2` and `options3` style wherever a parameter had a meaningless name. Several spots already use it. This keeps the callback bodies short and makes the mapping to `setSelectOptions` obvious. I leave `firstPosition` alone in the temperature and generic callbacks. It already shadows the outer parameter of the same name, and renaming only some of them would be churn. In `showPicker`, the inner parameters will shadow the outer `secondPosition` and `thirdPosition`, just as they shadowed `countSubPosition` before. The body only forwards them, so this is harmless.

The edge cases are the spots where the renamed variables are reassigned or tested. They must keep the same logic. In the temperature picker, when `firstPosition == tempIntegerMax`, the decimal must still be forced to 0. In the countdown picker, the floor `firstPosition == 0 && secondPosition < 5` must still raise the minutes to 5. The scroll listener must still snap with `setSelectOptions(options1, 5, 0)` when `options1 == 0 && options2 < 5`. The time picker must still report `firstPosition` and the third wheel as the minute, skipping the separator.

Java ties callers to parameter order, not names. Callers of these methods and implementers of the interfaces elsewhere in the project therefore still compile and behave the same. Implementers keep whatever parameter names they chose. I may still want to look at those implementers later, since they probably copied `countSubPosition` and would read better with the new names. No other file is required to change for correctness.

A test should fix the unchanged behaviour. The temperature callback must report `index + tempIntegerMin` together with the third wheel index. At the maximum temperature, the decimal preselection must be 0. The countdown picker must open at 0 h 5 m when asked for 0 h 3 m, and keep 1 h 3 m as is. The time picker must pass the third wheel index as the minute. The generic picker must pass all three indices straight through in order.